The random ambient events place their sounds in the wrong spot relative to where the player is looking. The distant wail is meant to come from behind the player, 15 blocks away. The footsteps are meant to sound 6 blocks off to one side. Instead, both land about a quarter turn away from where they should. The wail ends up to a side and the footsteps end up ahead. The scare only works if the direction is right, so both need fixing.

Both events in RandomEventScheduler take the player's yaw, convert it to radians and add an offset: π for the wail and π/2 for the footsteps. They then place the sound at x + cos(angle)·dist and z + sin(angle)·dist. That is the math-textbook convention, where angle 0 points along +x. The game's yaw works differently. Yaw 0 faces +z, and the facing direction is (−sin yaw, cos yaw). Working it through, the old wail offset of yaw+π comes out perpendicular to the facing direction. The old footsteps offset of yaw+π/2 comes out exactly along it. So each sound is rotated 90° from its intent.

I could rework the offset angles instead, but that would leave the odd convention in place. I would rather write the direction as (−sin a, cos a), the same form the game uses for the look vector. Then the existing offsets mean what the comments say: yaw+π is behind and yaw+π/2 is to the side. The same yaw-0-faces-+z convention is being applied to the Unknown's spawn facing in UnknownVisitHandler. Any other yaw-derived placement in the project probably deserves a look too. A test should fix yaw at 0 and check that the wail sits at z−15 with x unchanged, and that the footsteps sit at x−6 with z unchanged. A second yaw, such as 90, would catch sign errors.